FocusTaskCreated is a plain data class today. Room cannot store or query it, so created focus tasks cannot live in the Room database alongside the other models now moving there, such as FocusTask, FactElementReportDetail and FactModuleReport. I want FocusTaskCreated to map to a Room table with column names in snake_case, matching the naming the other models use. It needs an auto-generated local id, and only one row may exist per focus task within a project. Derived, in-memory fields such as parsed JSON, attributes, estimated loss and order priority must not become columns.

FocusTaskCreated is a Kotlin data class implementing GenericModel and Serializable. Its constructor fields come in camelCase (focusTaskCreatedId, focusTaskId, projectId, attributesJson, sendStatus and so on). In the class body it keeps some runtime-only state: estimatedLoss, orderPriority, attributesJSONObject, attributes and alertAttributesJSONObject. None of it is annotated for Room, so it cannot be an entity. I'm annotating it the same way as FocusTask and the fact models so the database can be moved over to Room in one consistent pass.

The table becomes focus_task_created. focusTaskCreatedId is the auto-generated primary key, since it defaults to 0, which is what Room expects for a row it should insert and number. A unique index on focus_task_id and project_id enforces one created task per focus task per project. That mirrors FocusTask, whose composite key is id plus project_id. I rename columns to snake_case where they differ: attributesJson maps to "attributes", alertAttributesJson to "alert_attributes", typeTitle to "type_title", and likewise for the rest. Fields whose names are already single lowercase words (active, status, completed, uuid) keep their names.

One difference from FocusTask is the column for focusTaskTypeId. I name it focus_task_type_id here, while FocusTask uses focus_task_type. Whether that matches the old schema still needs a check. The body fields get @Ignore because they are derived from the JSON strings or computed at runtime, and JSONObject has no converter. sendStatus is a SendStatus enum, not an Int as in FactElementReportDetail, so I need to confirm that a TypeConverter exists or is added. The entity must also be registered in the database class, and a DAO or migration probably follows.

A Room schema test should pin down the column names, the unique index, and that the ignored fields are absent.